The shared API callback type is becoming a base class that implementers subclass, with new hook names for success and error. The promo-based payment method handler must keep working under it. Every failure, including an unusable response, must still end in the listener's fallback, so checkout still shows payment methods.

Today the handler builds an anonymous object that implements APICallback directly and overrides onFailure and onResponse. Any network failure calls listener.onFallback(). When onResponse gets a response it cannot use, it calls onFailure(call, null) itself to reuse that path. The callback type is probably turning into an abstract class that keeps onResponse and onFailure for itself and sends work to onSuccess and onError. So this object now has to call a constructor and override the new hooks. The bodies stay the same.

The self-call matters most. If it still pointed at onFailure, it would likely go through the base class's own logic instead of reaching our fallback directly. So I point it at onError, and a null throwable still means "reached from onResponse". Every other APICallback implementer needs the same update, which is worth a project-wide search. Tests should check three cases. A transport error calls onFallback exactly once. An unusable response also calls onFallback. A good response still reaches the listener's success path.